The ongoing weather notification (id 1122) is only checked for its flags, its tap target and its content. Nothing checks that it actually fits the space the system gives it. If its three lines grow taller than a collapsed notification's 64 dp, the bottom line gets cut off in the shade and no test notices. The refresh test should also confirm that the inflated layout fits that height at a typical phone width.

The refresh test starts the ongoing notification and runs the enqueued service. It then reads the posted notification and checks FLAG_NO_CLEAR and that contentIntent opens SettingActivity. After that it moves on to the saved-weather cases. It never inflates contentView, so the layout's real size goes unchecked. I want to apply the RemoteViews against the app context, measure the result at an exact 360 dp width with an unspecified height, and require the measured height to be at most 64 dp.

Robolectric's default legacy graphics mode doesn't measure text realistically, so the TextViews would report sizes that mean nothing. I'll put @GraphicsMode(NATIVE) on just this test rather than the whole class, so the other tests keep their current rendering. Converting through the display density keeps the check tied to dp and not to the emulated screen. Measuring with UNSPECIFIED height is what lets an overflow show up: an AT_MOST spec would clamp the height and hide it. The check runs right after the first post, before the stale and unit-conversion cases that come next. Those later states could produce longer strings, so whether they also need a height check is still something to look at.